In the FilterGridAdapter constructor, the local that holds the usable card width (screen width minus 26dp) is called `_w`. That name says nothing about what the value is, which makes the card proportion math hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the constructor subtracts `DisplayUtil.dpToPx(context, 26f)` from `screenWidth` and stores the result in `_w`. It then scales `coverHeight`, `largeWidth` and `smallWidth` from that value against a 333-unit design, at 220, 135 and 50 units. The comment above the math also refers to `_w`. A leading-underscore single letter is unclear, and the comment already describes the value as the card width, so I am naming it `cardWidth`. A longer name like `availableWidth` would work too, but the comments describe the proportions in card terms, so `cardWidth` reads best.

This is a pure rename of a local inside one method. The integer arithmetic and its order stay as they are: multiply first, then divide by 333. That means rounding does not change. The comment must be updated to use the new name so it still matches the code. Nothing outside the constructor can reference a local, so no other code needs changing. A check that the three sizes come out to 220, 135 and 50 px for a 333px card width would still hold and would need no update.